The duration formatting in DurationFormatter uses bare literals like 1000 and 60_000 for the second and minute thresholds and divisors. This makes the unit math harder to read and easy to get wrong when edited. Name these values without changing any output.

The formatting `when` picks a branch by comparing `millis` against 1000 and 60_000. It then divides and takes remainders by the same numbers to get minutes, seconds and milliseconds. Each literal appears several times, and nothing ties the threshold to the divisor. A later edit could update one and not the other. I want two named values, one for a second and one for a minute in milliseconds, and I use them everywhere those literals appear now.

The constants need to be defined somewhere the class can reach, probably as private constants or in a companion object. I still need to check that whatever I pick fits the existing style. Behaviour must stay the same. Minutes stay uncapped, so two hours still gives "120m 00s 000ms", and zero-padding is unchanged. A test should pin the boundaries: 999, 1000, 59_999 and 60_000 ms, plus 5 ms giving "005ms" and a multi-hour value.